In the timeline message screen, the handler behind the comment send button is named as if it were a back or retry action, even though tapping it shows progress and sends the comment. The timeline's empty-state button has the same problem: it opens a new message, but its handler is named for retrying. These names mislead anyone reading or changing the code. Rename them so each handler's name says what the action does. Behaviour must not change.

In TimelineMessageActivity the send button is wired with BackClickListener.create(this). That listener's onClick calls the static onRetryClickedAction, which calls the private onRetryClicked, and that method shows progress and asks messagePresenter to send the comment. None of this is a back action or a retry. Someone working on the send flow would not think to look under these names. TimelineFragment has the same mismatch. Its empty-state CTA uses RetryClickListener2 to reach onRetryClicked, which calls presenter.openNewMessage, and a comment there even has to warn that the name is wrong.

I want to rename the whole chain in both places and leave the wiring alone. The listener classes hold only the owner and forward the view, and that pattern stays. For the activity, the listener becomes SendClickListener, and the static and private methods become onSendClickedAction and onSendClicked. The import in the activity, the listener's Javadoc and its file move go with it. For the fragment, the listener becomes NewMessageClickListener and the method becomes onNewMessageClicked. Any other callers of the old names still need a look, and reflection or proguard rules that refer to them probably need updating too. This is a pure rename, so no new test is needed. Existing tests should show that tapping the send button still calls sendComment, and that the empty-state button still opens a new message.